The midlet class has moved from game.coreLG to b.coreLG, and several shared members now go by different names: the player record, the screen-entry method, and others. The profile (achievements) screen still uses the old package and names, so it no longer builds. It needs to follow the new names so the build compiles again and the screen behaves as it did before.

At the moment ProfileScreen imports TerrainMidlet from game.coreLG. It reads the player name and the GameState through TerrainMidlet.gameState. When command 1 comes in, it returns to the menu by calling GameCanvas.menuScreen.onEnter(). The other screens in this package are being moved to the same naming. EquipmentScreen now reads TerrainMidlet.player, and ItemMenuScreen now calls super.show() instead of onEnter(). That suggests the midlet's static field is now named player and BaseScreen's entry method is now named show(). The compiler should confirm both.

This is a rename, so I only swap each reference and leave the behaviour alone. The import becomes b.coreLG.TerrainMidlet. Both reads of gameState become player. onEnter() becomes show(). The badge placement, the gold and level text, and the command number stay exactly as they are. Adding a compatibility alias in the midlet is possible, but it would keep two names for one field, so I am not doing it. Any other use of the old names elsewhere in the project still needs a check. There is no real logic to test. The checks are that the project compiles, that the profile screen shows the same player name and level, and that pressing the back command returns to the menu screen.